Several places in app.messaging, including the slot-reset loop in MultiTaskContinuation, seed their "no items yet" state from EmptyItems.INSTANCE. They should use Kotlin's standard empty-list singleton instead, so that every module shares one consistent empty-collection value.

Right now, inside the retry loop in MultiTaskContinuation, each pass reads generationState.getValue() and takes EmptyItems.INSTANCE as its empty-items value. It then builds a fresh pending list of mediaType slots, each starting at SlotStates.INITIAL. The same EmptyItems.INSTANCE pattern shows up in several other classes, among them OriginNormalizer, SessionViewModelFactory, ThreadMediaLoadAction and HatchChatViewModel. Some of them, HatchChatViewModel for one, import EmptyItems from the X package. I'd rather not keep a separate empty type. I'll use kotlin.collections.EmptyList and its INSTANCE singleton, and add the import in every affected file. In this file, apart from the added import, only the local variable's type and initializer change. The loop, the pending-list construction and the slot statuses stay exactly as they are.

Whatever receives emptyItems here probably takes a List, so EmptyList should fit without problems, but I still need to check that signature. Any remaining references to EmptyItems elsewhere in the project also need a search. A test should confirm that after a reset the empty value is still empty and that the pending list still holds mediaType INITIAL entries.